After the home screen's activity is recreated (for example after a configuration change or process restore), the tab fragments the system restores stay in the container alongside the newly created ones. This leaves duplicate or overlapping tab pages. The home screen should show only the one selected tab.

replaceTab begins a transaction and adds showFragment under its tag if it isn't already added. The rest of the method presumably hides currentTabFragment and shows the new one. When the activity is recreated, the FragmentManager restores the earlier tab fragments into tab_page_container under their tags. The new activity instance, though, starts with currentTabFragment null and builds fresh fragment objects, so nothing ever hides or removes the restored ones. They stay visible under or over the new tab.

I can detect the first call because currentTabFragment is still null at that point. In that same transaction I look up each of the four tab tags and remove whatever is found, except for showFragment itself, which guards against removing the fragment I'm about to show. I could instead reuse the restored instances by looking them up by tag, but that would mean reworking how the tab fragments are created and held, and that code still needs a look. Dropping them keeps the fix inside this method. A test should recreate the activity and assert that exactly one tab fragment is present and visible.